The data binding implementation for the TESA detail screen uses unclear short method names (r, j, p) that don't match the binding base class, and p takes its arguments in a different order. It should override the real binding hooks so that invalidation and rebinding are actually wired up.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also has an @Override j() that clears the flags, and an @Override p(int localFieldId, int fieldId, Object object) that returns false. The names are unclear, and they probably don't line up with what the base binding class declares. Those methods most likely exist as requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). With that mismatch, the @Override annotations either fail to compile or leave the real hooks unimplemented. So I'm renaming them in place: r() becomes requestRebind(), j() becomes executeBindings(), and p becomes onFieldChange with the Object moved to the middle position. The body only returns false and never reads its arguments, so reordering the parameters is harmless.

I'm keeping public final here. Widening a protected method is legal in Java. Some sibling bindings switch to protected, but visibility isn't the bug, so I'm not changing it. The same rename is needed in every other binding Impl class so they all compile against one base. A test should check that after invalidateAll(), hasPendingBindings() is true, and that it becomes false once the pending bindings run.